The switch-task code for cases 11 and 18 is hard to follow because it works through short, meaningless names: a field `a` of type `h72` with methods `g()` and `i()`, and an awaiter of type `yr`/`as` resumed through `g(...)`. I want these rewritten against the readable job and continuation types, so that reviewers can check the cancellation and resume logic without changing behaviour.

In case 11, the code reads `((c21) target).a` and returns `!a.g() || a.i()`. What this checks only becomes clear once those names are read as a job's active and completed state. Case 18 reads an awaiter from `source.x()` while holding the `source.b` lock. It resumes that awaiter with `Unit.INSTANCE` only after leaving the lock. The cast goes to `as` and the resume call is `g`. I intend to keep the logic exactly as it is and switch to the named API: `job.isActive()`, `job.isCompleted()`, `CancellableContinuation`, and `CancellableContinuationImpl.resumeWith`. Renaming `c21.a` to `job` and retyping `y12`'s pending awaiter probably has to happen in those classes as well, and I still need to check that.

The test that sets `recomposer.pendingAwaiter` to `new as(waiter)` has to build a `CancellableContinuationImpl` instead. It should still confirm two things. In the Idle state, the waiter is resumed exactly once with `Unit.INSTANCE`. In the ShuttingDown state with a stored error, the task throws `CancellationException`. The test should also confirm that the resume still happens outside the lock.